The photobook editor no longer builds against the current project APIs. Several places that report finished content changes pass an empty optional typed for the old `Id` type to the `done` callback's `onSetContent`. The callback now expects an optional string. Related call sites elsewhere are also out of step with the marker and trace helpers. The code should compile again. Refinement, text, background and multi-background edits must still signal completion with the same history actions as before.

In this class, the refinement paths and the background-application paths call `done.onSetContent(Optional.<Id>none(), ...)` when an edit finishes. These are the branch that sets a refinement on `mObjMarked` with `setMinAutoTextSize(0)`, and the posted background runnable. That runnable uses `HistoryAction.MULTIPLE_BACKGROUNDS_CHANGED` when `finalToApply.size() > 2` and `SET_CONTENT` otherwise. Each call is guarded by `done != null`. The explicit type witness pins the optional to `Id`. The parameter type of the `onSetContent` callback has probably moved to `Optional<String>`, so these five call sites are now type errors, not behaviour problems.

The smallest correct fix is to change the witness to `String`. I could drop the explicit type argument and let inference work, but an explicit `Optional.<String>none()` keeps the intended payload visible, and it avoids surprises if this `Optional` type's inference in argument position is weak. The history action values, the null checks, the `size() > 2` threshold and the `dispatchOnDirtyObjectsAll` post all stay exactly as they are. No content id was passed before, so none is passed now.

The same sweep touches other files. The `Markers` lookup for `AREA_SET_META` now yields an `Iterable<String>`, so the locals in the error info provider and the menu bar controller need that type. Those locals are only iterated, so nothing else changes. `Lang.firstInTrace` needs a cast to `DecErr` where a decoding-error info object is built. A test should confirm that a multi-page background change still records one `MULTIPLE_BACKGROUNDS_CHANGED` entry. It should also confirm that single edits record `SET_CONTENT` with an empty content value.